The background DAO wrappers, such as the complain-log one, call `emitUnitOn` as if it were a member of `ISchedulersFacade`. That no longer matches how the helper is exposed, so these classes break against the current schedulers API. The wrappers should compile against that API again. Each DAO call must still start only after the switch to the background scheduler.

Today each method in ClientComplainLogDaoBackground (deleteExcessLogs, deleteOldestLogs, deleteLogsBefore, insertLog, getLogs) starts with `schedulersFacade.emitUnitOn()` and then does the real DAO work inside flatMapCompletable or flatMap. That way the query runs only once the unit emission arrives, not when the method returns. The helper is now reached as a plain function that takes the facade as an argument. So the member-style receiver call probably no longer resolves here.

I'll switch every call site to `emitUnitOn(schedulersFacade)` and keep the flatMap wrapping exactly as it is. Moving the DAO calls outside flatMap would be shorter, but it would run them eagerly on the caller's thread, which these wrappers exist to prevent. The same rewrite applies to the other background DAOs, such as the closed-alerts and chart-settings ones. Other call sites that use the schedulers facade also need a look. I still need to check that the function import resolves in this file. A test should subscribe with a test scheduler and confirm that the DAO is not touched until that scheduler is triggered.